On Android 14 and newer, the authorization login through the 好玩友 app breaks because registering a runtime broadcast receiver without saying whether it may receive broadcasts from other apps is rejected. Login should work again on these devices, and the reply should still arrive from the other app.

Right now HWYAuthLogin first tries to unregister mReceiver, ignoring IllegalArgumentException if it was never registered, then calls mContext.registerReceiver(mReceiver, filter) with no flags. On apps targeting Android 14, a context-registered receiver for non-system broadcasts must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. The login reply comes from the 好玩友 app, which is a separate application, so NOT_EXPORTED would silently drop it. The receiver has to be exported.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than calling Context.registerReceiver with a flag directly. The compat version handles older API levels where the flag overload doesn't exist, so I need no SDK_INT branch. This needs androidx.core on the classpath, which probably still needs checking in the build file. The unregister-then-register guard stays as it is. A test on an Android 14 device should confirm that registering no longer throws and that a reply broadcast from the other app reaches mReceiver.